In the product-sync response handler of ProductNewFragment, the local names `arrIw` and `iwModel` say nothing about what they hold. One is the array of variant store ids used to prune stale products. The other is the product list written back to Realm. Anyone reading the pruning query or the async write has to trace back to see what the names mean. This is part of a wider readability cleanup across the Realm code. The wanted outcome is that these locals carry descriptive names. Behaviour must stay exactly the same: same pruning, same rebuild of the general product table, same write.

When the API returns "ok" with a non-empty product list, the handler collects each product's `getVariant_store_id()` into an Integer array. Inside a transaction on `mRealm2`, it deletes every `ProductModel` whose `variant_store_id` is not in that array. It then builds one `ProductGeneralModel` per returned product and writes both that list and the product list with `copyToRealmOrUpdate` inside `executeTransactionAsync`. The array is named `arrIw` and the list `iwModel`. What "iw" stands for is unclear, and nothing near these lines explains it, which is the whole problem here.

I'll rename them for what they contain: `variantStoreIds` for the array and `productModels` for the list. The list is captured by the anonymous `Realm.Transaction`, so it has to stay `final`, and the rename has to reach its use inside `execute`. The array is filled in the collecting loop and otherwise used only in the `not().in("variant_store_id", ...)` query, so both of those sites change too. The loop bound over the list's size also changes.

The code also suggests a deeper cleanup. The builder loop reads `response.body().getProduct().get(i)` repeatedly instead of using the local list, and `products` and the list are fetched separately from the same response. Folding those together would be tidier, but I'm keeping this to a pure rename so the logic stays identical and easy to review. That fits the other files in this cleanup, which only inline single-use temporaries.

There are no new edge cases, because no expression other than the names changes. A test, if one exists, should pin down that a sync response still removes products whose variant store id is absent and keeps the returned ones. It should also check that the general product rows still match the response one-to-one.